The event listeners have picked up small bits of dead or clumsy code that produce compiler and IDE warnings. There are unused imports, an unused local variable, and a join-message lookup whose result is thrown away. There are also boxed Boolean locals holding primitive config reads, and a needless array wrapper in an addItem call. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the first-join branch of PlayerEventHandler, the half that grants linh thạch calls langManager.getMessageWithPlaceholders("player_join", ...) and discards the result. Nothing is sent from it. The player only gets the hard-coded sendMessage that follows. I am dropping that call rather than wiring the result into a message, because doing so would change what players see, and this pass is meant to be behaviour-neutral. The probable assumption is that the lookup has no side effects. I still need a look at langManager to confirm that. The other half wraps the item in new ItemStack[]{...} to call the varargs addItem. Passing itemDanDuoc.DanDuocHaPham() directly is equivalent. That leaves ItemStack unused here, so its import goes.

In the move handler, cf.getBoolean returns a primitive, so storing it in a Boolean only boxes it and then unboxes it in the if. I am switching it to boolean. The same fix applies to messByRange in asyncPlayerChat. Elsewhere I am removing a dead ItemStack import in the block/inventory listener and the unused playerName local in playerDeath. I will check that no later line in that method needs playerName. None of this should change runtime behaviour. A test should confirm that the first join still gives either 500 linh thạch with the same message or one Đan Dược Hạ Phẩm. It should also confirm that location-notif and message-by-range still toggle as before, and that the project compiles cleanly.